In the entity element classes (GorillaEntity, KollyEntity, MiniGolemEntity and the others), the attribute registration handler builds the attribute map in a local variable called `ammma`, which tells a reader nothing. The variable should get a clear, descriptive name so the handlers are easy to read and maintain. The registered attribute values and the registration behaviour must stay exactly as they are.

In GorillaEntity, `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It chains several `func_233815_a_` calls with fixed values: 0.3, 250, 5, 10, 0.3 and 1.5. Each result is reassigned to the local `ammma`, and the method then passes `ammma.func_233813_a_()` to `event.put(entity, ...)`. The only problem is the name. `ammma` is unclear, while the object really is the entity's mutable attribute set. I am renaming it to `attributes` everywhere in the method. I am leaving the reassignment pattern alone rather than folding it into a single fluent chain, so the rename stays mechanical and easy to review. The Attributes field references and numeric arguments stay exactly as they are.

The same handler pattern appears in KollyEntity and MiniGolemEntity, and probably in other entity classes as well. I will apply the same rename in all of them so the codebase stays consistent. A project-wide search for `ammma` should confirm that nothing is missed. Behaviour cannot change, so no new test is needed. The code should still compile, and each entity should register with the same attribute values as before.